Every place in the app and its tests that opens the "DATA" preferences passes a bare 0 as the mode. That is readable only to someone who knows the constant's value. The calls should state the private mode explicitly so the intent is obvious and consistent across activities and tests.

Right now the activities (MainActivity, HT2, IPSet, Setting, LOGIN) and the Robolectric tests all call getSharedPreferences("DATA", 0). Behaviour is fine because 0 is the private mode, but the literal hides that. A reader could also wonder whether some other mode was meant. The shared test base, StandInTest, seeds "IP_Address" this way in startServer before each test. If it ever disagreed with the app's calls, tests would be checking a different configuration than production. So I want every call spelled the same way.

Inside the activities I can write MODE_PRIVATE directly, since they inherit it through Context. The test classes aren't Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. The value doesn't change, so nothing should change at runtime. The existing tests that read and write "DATA" keep checking the same keys and should pass as before. They already pin the round trip between the seeded preferences and what the activities read back, so no new test is needed.